In the "followed teachers" list, a row whose teacher has no name, teaching years or subject can show another teacher's details, because recycled rows keep their old text. Empty fields should show blank so each row shows only its own teacher.

MeAttenTeacherAdapter's getView fills me_atten_teacher_name, me_atten_teacher_age and me_atten_teacher_object only when the matching AttentTeacher field fails StringUtils.isEmpty. The holder views come from a recycled convertView, so when a field is empty the old text from whichever teacher last used that row stays on screen. That can put a stale name, a "年教龄" line or a subject on the wrong teacher. The fix is to give each check an else branch that sets the TextView to an empty string. That way every bind writes every view. I prefer this to clearing all views at the start of getView because it keeps each field's handling in one place.

Other adapters, such as MeAttenClassAdapter, CourseYuyueAdapter and the image-loading ones, have the same pattern and get the same treatment. A test should bind a fully filled teacher, then rebind the same convertView with an empty-field teacher, and check all three TextViews are blank.